Bird events identify a subject, but today's identification model can't hold what the server returns. Confidence is stored as a whole integer rather than a 0..1 fraction, and names are plain strings with no language attached. The app should keep each identification's confidence and its name per language, so bird details can show the right name.

Right now AiIdentifyBean keeps confidence as an int and nameList as ArrayList<String>. A fractional confidence such as 0.87 can't survive as an int; it would probably be lost or refused when parsed. A plain string also can't say which language it belongs to, so there is no way to choose the name that matches ZJUtil.getCurLanguage. I'm changing confidence to a double and making nameList a list of small name objects, each carrying a languageid and an aiName. I'm not using a map keyed by language because a list of beans matches the list-shaped data and the existing bean style.

The bean also has to become Serializable, since EventBean is Serializable and will now hold an identifyList of these. Anything that reads getConfidence or getNameList still needs a look to fit the new types. The bird details rows show the confidence as a whole percentage, so that code has to scale the 0..1 value up. A test should parse a sample identification, check that a fraction is kept, and pick the name by language id, including what happens when no name matches the current language.